In JournalFragment, the item-click listener and the journal-list subscriber are handed the fragment through the redundant qualified form `JournalFragment.this`, even though neither call sits inside an inner or anonymous class. Tidy these references so the code reads plainly. Behaviour must not change.

Two places in JournalFragment pass `JournalFragment.this`. One is the `adapter.setOnItemClickListener(JournalItemClickListener.create(...))` call in setup. The other is the `subscribe(JournalListConsumer.create(...), ErrorPrintConsumer.getInstance())` call at the end of the Rx chain. Neither call is inside an anonymous class or lambda, so `this` already means the fragment. The qualifier is noise, and it is inconsistent with the `new JournalListMapper(this)` just above it in the same chain. It probably dates from when these were inline anonymous listeners and subscribers, before they were pulled out into factory classes.

I'll replace both with plain `this`. Both forms compile to the same reference, so there is no behavioural edge case, and `create` receives the same fragment instance as before. No other files are changing alongside this one. A test would only confirm that clicks still reach `onItemClick` and that loaded journals still reach `showJournals`, and existing behaviour should cover that.